In the native reward video manager, the local variable that holds the native ad's creative type is named CreativeType, with a capital letter. That looks like a class name and breaks the usual Java naming for locals, which makes the code harder to read. It should follow normal lowerCamelCase naming, and the ad-template behaviour must stay exactly as it is.

In ADNativeRewardVideoManager, once the loader and ad are present, the code reads nativeAD.getCreativeType() into a local called CreativeType. It logs that value and then switches on it to pick a template. Cases 2 and 102 go to onLoadLargeImageOnlyAd, and unlisted types inflate nothing. The upper-case name reads like a type, which hurts readability. It fits the wider cleanup happening alongside, where vague names like text1/text2, data1, lyJson and i2 become questionText/inputText, pageContent, paraJson and lineNumber.

I'll rename the local to creativeType and update its two uses, the log call and the switch. I'll leave the log message text "createType" alone so the log output stays the same. The variable is local to this block, so nothing outside the method refers to it. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should pass as they are. A check that type 2 or 102 still loads the large-image template would confirm the switch is unchanged.